In the checkout wizard's repository tree, a folder is selected first, and then the selection is lost or moved. This happens while child folders load, because the loading feedback clears and resets the selection. Loading should only redraw the affected nodes, and the user's selected folder should stay selected.

Right now DelayedRefresher.apply() calls tree.clearSelection() and then tree.select(current) when a node is current. So each loading marker shown or hidden goes through the selection. When the task finishes with no current node, the selection is simply wiped. That is how opening the checkout wizard on a URL drops the preselected folder once its child folder loads. Loading feedback is only a display concern, so I'll have apply() call current.invalidate() to redraw that one node, and tree.refresh() when there is no current node. The selection is left untouched. The delayed, last-change-wins behaviour stays as it is. Only the class comment changes to "shows one node anew".

Selection now has to be kept explicitly where the tree really is rebuilt. RepositoryBrowser.reloadAll should remember the selected node before setRoot and reselect the node at the same path afterwards. The comments in NodeTreeListener and the loading tasks need to say "refresh" or "show" rather than "select". A UI test should open Checkout on a URL with one subfolder, wait for the child to load, pump events, and assert that only the URL's own folder is selected.